The run-statistics view contract uses misleading method names. getName returns a team id, getPosition returns the statistic type (week, month, quarter, year), and showRunCover receives the downloaded export file. The presenter's parameter names are misleading in the same way. Readers misread what flows between presenter and view. The names should say what the values really are, and behaviour should not change.

RunDataView declares getName, getPosition and showRunCover. In RunStatisticsFragment, getName returns teamId. getPosition returns chooseType1, which its own comment says is the statistic type: 1 week, 2 month, 3 quarter, 4 year. showRunCover receives a File from the xls export and hands it to the share dialog through fileHandler. TeamStatisticsPresenter reads these values into locals called name and position, and downloadRunData has parameters like age and classPosition. All of these names look left over from some other screen and hide what is actually being passed. I'll rename the view methods to getTeamId, getStatisticType and showDownloadedFile. I'll update the fragment overrides and the fileHandler comment that mentions showRunCover.

This is a pure rename, so argument order and values stay the same. The presenter's locals and its loadRunDataList and downloadRunData parameters get matching names, and the model calls keep the same argument positions. I still need to check for any other RunDataView implementers and any callers of downloadRunData. Renaming the interface and the overrides together keeps the @Override checks valid. A test should confirm that the presenter passes teamId and the statistic type to loadRunDataStatistics in the same order as before, and that a successful download reaches showDownloadedFile. The existing null-file early return stays as it is.